The Lynx behavior class still routes its shadow nodes, Lynx nodes, flatten UIs and UIs through an older bridge utility. The adapter library now provides these conversions under different names, and the sibling classes are moving to it. This class needs to use the same conversions, so the behavior keeps building and keeps producing the same platform objects as before.

Today `LynxBehavior` gets every platform object it returns from `LynxBridgeUtils`. The shadow node from `a()`, the Lynx node from `b()`, the flatten UI from `b(j)` and the `LynxUI` built after the method maps are filled all pass through it. The property dispatcher and the UI-method invoker are being switched to the adapter's top-level Kotlin functions in `LynxAdapterKt`, and their API hooks calls are renamed as well. This class is probably the last one still calling the old utility, and it would break once that utility is gone.

The names do not line up one to one, so I can't just swap the class name. `createShadowNode` keeps its name, but `createLynxNode` becomes `toPlatformObject`, `createFlattenUI` becomes `flattenUI`, and `createUI` becomes `createLynxUI`. I still need to check that each new function returns the type the override declares: `ShadowNode`, `com.lynx.tasm.a_2`, `LynxFlattenUI` and `LynxUI`. I should also check that `createLynxUI` takes the same holder and context arguments. The ordering must not change: the UI is built only after both method maps are complete, and the `PropertyDispatcher` is still constructed before it. The class doc comment should name the new helper too. A test should check that each factory method returns the converted object for the config's output, and that UI methods are still registered only when the holder has any.